Tapping a spelling suggestion sometimes replaces the wrong text or nothing sensible. By the time the replacement runs, the editor has lost the selection the user had. The suggestion should replace the word, or selection, that was current at the moment of the tap.

ReplaceWordTask currently reads the position in execute(). It uses view.getSelectionStart() if view.hasSelection(), otherwise view.getCursorPosition(). When findWordRange finds no word there, it falls back to view.getSelectionStart() and view.getSelectionEnd(). The trouble is timing. The document's lock is taken before execute runs, and that disables the view. The view then loses focus and with it the selection, so execute sees a collapsed or stale selection.

The simplest fix is to capture selectionStart and selectionEnd as final fields when the task object is built, which happens as the suggestion is tapped. Then execute and the no-word fallback use those captured values. Restoring focus, or reading the selection before locking elsewhere, would touch more code. Without a selection, getSelectionStart probably equals the cursor position, so the cursor case should still work, though I should check that. A test should select a word, tap a suggestion, and assert that exactly that range is replaced. It should also cover a selection that lies outside any word.